The auth request and response classes rely on a set of small helper classes with unclear names for their JSON field-name annotation, field equality, hash combining and toString building. This makes them hard to read and hard to check. Because the field-key annotation is not the JSON library's standard one, the declared wire keys may also be ignored. SigninGoogleRequest and its sibling DTOs should use the JSON library's standard annotation, Kotlin's standard equality intrinsic and the project's shared hash and string utilities. The wire keys, equality, hash values and toString output must stay exactly the same.

Right now SigninGoogleRequest marks token, type and lang with JsonField. equals compares them through Helpers.equal. hashCode computes lang.hashCode() plus Hashes.combine(type, token.hashCode() * 31, 31). toString begins with StringBuilders.create and ends with ObjectSuffix.finish(sb, lang, ')'). None of these helper names says where it comes from or what contract it follows. The field annotation matters most: if the serializer in use is Gson, it probably only honours its own SerializedName, so the keys "token", "type" and "lang" should be declared that way. I keep the key strings exactly as they are.

For equality, Intrinsics.areEqual is the null-tolerant comparison that Kotlin-shaped data classes expect, so it is a one-for-one swap. I could rewrite hashCode with something like Objects.hash, but that would change the resulting values. I would rather keep the existing formula and move it onto HashUtil.combine. That helper takes the accumulator first, then the multiplier, then the object. So I have to reorder the arguments to (token.hashCode() * 31, 31, type) and not just rename the call. The comment still holds afterwards: token and lang are dereferenced directly, so both must be non-null to hash, while type goes through combine. In toString, a plain new StringBuilder replaces the builder factory. The final append goes through StringJoinUtil.appendAndBuild, which takes the closing ")" as a String rather than a char. The output has to read "SigninGoogleRequest(token=…, type=…, lang=…)" exactly as before.

The same sweep applies to SignInRequest, SetPhoneRequest, SignupRequest and SigninResponse, including the nested combine calls where I must reorder every level. Tests should pin down the serialized keys, equals/hashCode consistency for equal instances, and the exact toString text.